The text watcher that feeds typed text into the styled preview in TextFragment lives in the androidx.appcompat.widget package under an opaque name. That confuses readers and clutters a library namespace. Move it into the app's own editor package with a name that says what it does, keeping behaviour unchanged.

Today TextFragment imports the watcher class from androidx.appcompat.widget and holds it in the textWatcher field, built with kind 1 and the fragment as target. According to its doc comment, the class is one TextWatcher shared by several owners, with the kind choosing the behaviour; for kind 1 it shows the typed text in the styled preview. Its unclear name and its place in a support-library package make it hard to find and easy to mistake for library code. It also has to import app.editor.TextFragment back across packages.

I am moving the class into app.editor as TextPreviewWatcher. That way TextFragment no longer needs an import for it, and the back-import of TextFragment disappears. The kind/target constructor stays as it is. I am not splitting the class per owner, because other kinds may still rely on the shared dispatch; I still need to check those owners and update their references. A test should confirm that typing in the fragment's edit text still updates the preview.